When an AnimationEffects object goes through a Parcel, for example across a process boundary or when state is saved and restored, its fade-in and fade-out times are lost and come back as defaults. The restored effect should keep both fade times. Separately, setting a null key-frame list currently crashes, and it should be accepted without an exception.

Right now writeToParcel writes the base class, the initialized byte, four flagged rects and then the clip points as a parcelable array. readFromParcel mirrors that order, and fadeIn and fadeOut are never part of it. So any copy rebuilt from a parcel loses the fade settings. The fix is to append both ints after the clip points in writeToParcel and read them back in the same spot in readFromParcel. Putting them at the very end keeps the existing fields in their current positions, so only the tail of the stream changes. Both methods have to change together, or every field read after the mismatch would be shifted. I'll also update the ordering comment so it names the fade times. This changes the layout, which matters only if a parcel written by an older build could be read by a newer one. That is probably not the case for in-process transfers, but it is worth checking.

The key-frame setter calls keyFrames.size() without checking for null first, so passing null throws. Adding a null check before it lets null pass through to super.setFilters. Whether the superclass handles null probably needs a look. A round-trip test should set non-default fadeIn and fadeOut alongside clip points and rects, then write and read the object and assert every field matches. A second test should call the setter with null and expect no exception.